Reordering a past order from the shop screen needs to put each earlier goods item into the cart at its old quantity. Today the cart helper can only add one piece at a time, or the minimum sale amount for a new row, and it saves the row straight away. The caller cannot build a cart row at a chosen count. Also, when a shop first gets a cart, its record is stored without the shop's name, so anything listing shops with carts has no title to show. Reordering should fill the cart correctly, and new shop records should carry the shop's name.

Right now `addCommodity` does three things in one method. It looks for an existing cart row with `find`. If none exists, it builds a `Commodity` field by field from the `Goods` with a count of `Math.max(1, goods.start_selling)`. If one exists, it adds one to the count. It then calls `setTotals`, saves, and inserts a `Shop` row when none exists for `goods.shop_id`. That `Shop` row only gets `shop_id`. `goods.shop_name` is available but never stored, so the title stays empty.

The shop screen is being extended to handle ORDER_AGAIN, which is a list of `ProductModle` items to order again, and to handle multi-person ordering. It probably has to turn each earlier item into a cart row at that item's own quantity, not at the minimum sale and not one tap at a time. Calling `addCommodity` in a loop would be wrong. The first call sets the count to the minimum and each later call adds one, so the result depends on `start_selling`, and the row is saved on every step. What I need is a way to build a fully populated row at any count without saving it, so the caller can still adjust or batch it.

So I move the field-by-field construction into a public `newCommodity(goods, attrName, shopCartAttrName, personId, count)`. It sets all the fields, sets the count, runs `setTotals`, and returns the row unsaved. `addCommodity` calls it with `Math.max(1, goods.start_selling)`, so adding one new item behaves as before. Because the new row already has its totals, `setTotals` moves into the branch that increments an existing row. Every path still recomputes totals before `save`. I also move the shop bookkeeping into a public `keepShop(shopId, title)`. A reorder that saves its rows directly can then still make sure the shop is recorded. `addCommodity` passes `goods.shop_name`, so newly created `Shop` rows now carry a title. I considered giving `addCommodity` a count parameter instead, but that would tie "build a row" to "find, merge and save". The reorder path needs those steps kept apart.

There are some edge cases. `newCommodity` trusts the count it is given. It does not clamp the count to `start_selling` or `sale_sku`, so callers that care about the minimum must handle it themselves. `keepShop` only inserts a row when none exists for the shop id. A shop row stored earlier without a title is left as it is. When `shop_name` is null, the title is null, the same as before. If `save` fails, `addCommodity` still returns false before touching the shop, as it does today. The callers in the shop activity and the reorder flow still need to be checked, to confirm they pass the right attribute name, cart name and person id. The multi-person cart uses a non-default person, so this matters there.

A test should check four things. A first `addCommodity` on new goods gives a row whose count is the larger of 1 and `start_selling`, with correct totals. A second call adds exactly one and updates the totals. A `Shop` row is created once, with the shop's name as its title. `newCommodity` returns a row at the requested count with totals already set, and that row does not appear in the database until it is saved.